When the downloaded release-notes file is empty, or its first line is not a number, the update check crashes partway through. The user never gets an answer, and the temporary notes file is not released or deleted. In that case the app should report that the installed version is the latest one and clean up as usual.

The resumable sub reads the notes file line by line to get _myreadtext_versioncode. With an empty file, limit comes out as -1, the loop never runs, and the version code stays "". In state 16 it then goes straight into Double.parseDouble, which throws on "" or on any non-numeric text. Everything after that in the sub is skipped, including the release and the temp-file delete.

I'll guard the comparison with parent.__c.IsNumber, so anything that isn't a number falls into the existing else branch (state 24). That is the "latest version" path, and the cleanup below it still runs. I could add a separate error branch instead, but falling through keeps the state machine as it is and matches what a user would expect to see. I also need to update the comment at the loop. A test should start with an empty notes file, open About, check that the dialog shows the "latest version" text, and confirm no temp file is left behind.